The play-all screen's callbacks and helpers are named as if they deal with videos, but everything they carry is the current book. Today the hooks are called setOnVideoSelected and setOnVideoReady, and the comment on the cached-book path says the boolean flag reports an error, which does not match how the flag is meant to be read. Anyone wiring up the fragment, such as the main activity, is misled about what they receive. The wanted outcome is that callback names, helper names, local names and comments all say "book", and that the flag is described accurately. Runtime behaviour stays the same.

The fragment keeps two optional callbacks, onVideoReady taking a Book and onVideoSelected taking a Book and a Boolean. Both are set through public setters. On the cached path it calls observeCachedVideo(true), which fetches getBook(false) and passes the book to onVideoSelected with that flag. It then subscribes to getBookWithStatus and sends each result to onVideoCacheState. When the status says the book changed, that method clears and reloads the list and calls onVideoReady. Either way, it then calls onVideoSelected with false. The reload path maps getBook(fromCache) into a pair of (isBookActive, bookTitle). It posts both callbacks to the main looper and zips the pair with the videos.

The problem is naming, not logic. Every one of these values is a Book, yet the names say "video" or "cachedVideo". The Boolean on the selection callback is called displayError, and the comment says passing true lets the callback "report an error". The main activity receives that Boolean and hands it to updateBookHeader, so an error reading misleads whoever maintains that side. I want the flag named and described as showing the cached book's status as loading. How updateBookHeader actually interprets the value still needs a look, because the activity's lambda names it isSingleSection. I am only correcting the description on this side, not the behaviour.

I am renaming rather than restructuring. I will not merge the two callbacks into one or replace the Boolean with a richer type, because either would change the contract for the activity, and this task is about clarity only. The renames are setOnVideoReady to setOnBookReady, setOnVideoSelected to setOnBookChanged (with fields to match), observeCachedVideo to observeCachedBook with a statusLoading parameter, and onVideoCacheState to onBookWithStatus. In updateTitle the parameter and local become book and bookTitle. In the reload path I will drop the cachedVideoSingleDebuggable temporary, which only held getBook(fromCache) before mapping. The mapped observable becomes bookStatus, and zipWith takes that. The fallback of Observable.just(Pair(true, "")) stays exactly as it is.

For edge cases, the calls must keep the same arguments in the same places. The cached observation passes true, while the reload map and onBookWithStatus pass false. onBookReady must still fire in only two places: inside the changed branch and from the posted reload handler. Both callbacks are nullable and invoked with ?.invoke, so a caller that never sets them still works. The existing comments about the zip and the pair layout remain valid and only need the book wording where they refer to it.

Outside this fragment, the main activity is the caller I know of. It has to switch to setOnBookChanged and setOnBookReady, keeping its lambdas as they are (updateBookHeader and booksFragment.updateBookAndRefresh). I will search the project for any other references to the old setter names, because a missed one becomes a compile error rather than a silent bug.

A test should pin down that the callback wiring survives the rename. On the cached path, onBookChanged receives the cached book with true first, then false once the status arrives. When the status reports a change, onBookReady receives the book and a network reload starts. On a reload, both callbacks get the fetched book, with false on onBookChanged. When no book is available, the list still loads using the (true, "") default.